The exchange module's activities reference resources through per-type classes such as R$layout, R$drawable and R$id. That is not how normal Java source refers to the generated R class, and the module should be reliable to build and maintain. These activities, including the teacher's revoke-exchange detail screen, should use the standard R.layout, R.drawable and R.id references and keep behaving exactly as they do now.

ExchangeDetailByTeacherActivity imports R$layout, R$drawable and R$id from com.albevik.growthcompass4.exchange. It uses them for the layout id activity_exchange_detail_by_teacher, the icon_nav_back navigation icon, and the container that smartFragmentReplace fills with ExchangeDetailByTeacherFragment. Java code normally reaches these through the nested classes of the generated R, written R.layout and so on. The dollar form is the binary name of those nested classes, and it is probably not the way this source is meant to compile, so I want plain R usage.

The fix is one import of com.albevik.growthcompass4.exchange.R and qualified references in place of the three dollar classes. I could keep three separate nested imports, but the sibling activities (ExchangeArticliesActivity, ExchangeBlanceRecordActivity, ExchangeDetailForManagerActivity) are being moved to the single R import too, so I'll follow that for consistency. Nothing else in this file changes: it still creates the fragment with type 1 after handleIntent has read bean, position and gradeId. Other files in the module still need a look for leftover dollar references. The real check is that the module compiles and the screen inflates with its back icon and fragment container as before.